The DI factory classes implement opaque interfaces named `cs.c_2` and `cs.f_2`, which makes it hard to tell what they are. Switch them to Dagger's factory and provider types so the wiring reads as ordinary Dagger code and can be maintained and reviewed.

HeartbeatEventsProcessorFactory implements `cs.c_2`. It takes four `cs.f_2` constructor arguments: relay sink, event queue, repository and super properties. It stores three of them in `Zs.a_2`-typed fields and keeps `superPropertiesProvider` as a raw `cs.f_2`. Its doc says it builds a new HeartbeatEventsProcessor on each get and caches nothing. That matches a Dagger `Factory` over `Provider`s. So I retype the class to implement `dagger.internal.Factory`, and retype the constructor parameters and the super-properties field to `dagger.internal.Provider`. The `Zs.a_2` fields stay as they are for now. The assignments into them need a look so they still compile.

I do this as one consistent sweep, not file by file. The sibling factories move the same way: TrackEventsProcessor, StaggeredEventsHandler, IdentifyEventProcessor, EventHandlerImpl, SuperPropertiesStore and the payment providers. They pass providers to each other, and half-migrated signatures would clash. Callers that build these factories probably need the same retyping. A compile-level check plus a test that `get()` returns a fresh processor each call covers the behaviour.